ImporterSelectionPage is hard to read because of misspelled, throwaway variable names. The loop over importers uses "imporers2" in one place and "imporet2" in another. The cell renderer keeps the background colour for each cell in a field called "seleted", which is a typo. It is also misleading, because the field holds the ordinary list background when the cell is not selected. These names should be replaced with plain, descriptive ones, consistent with the companion exporter page. Behaviour must not change. The goal is only that the next person can follow the code without decoding the names.

In ImporterSelectionPage, init fetches the importers from ioManager. A loop with the variable "imporers2" casts each one to Importer and stores its description when that description is not null. A second loop over the sorting Vector uses "imporet2", removes the first entry whose class name equals "epos.qnode.io.ProjectImporter", and then breaks. The inner ImporterCellRenderer sets "seleted" in getListCellRendererComponent, to the list's selection background or to its plain background, and paintComponent fills with that colour. None of these names say what the value is, and "seleted" suggests selection-only when it is not.

I'll name both loop variables "importer". They are scoped to separate loops, so reusing the name causes no clash and reads naturally. For the field, "selectionColor" would carry the same wrong idea, so I'm choosing "cellBackground". It says the value is whatever background the cell gets. The exporter page's renderer has the same "seleted" field, and its init uses "iom", "imp", "o" and "importList" for exporters. That page, ExportProgress's "arg0" parameters, SingleTypeDataSelection, MenuNode and QNodeActionManager are getting the same kind of cleanup, so the two selection pages end up with matching vocabulary.

This is a pure rename, and the edge cases are about keeping behaviour exact. The break after sort.remove has to stay, because continuing the for-each over a modified Vector throws ConcurrentModificationException, and only the first match is removed. The class-name string comparison stays as it is. All references to the field must change together: the two assignments and the g.setColor call in paintComponent. The existing comments about the fill being drawn under the children still apply. A test should check that the ProjectImporter entry is still filtered out of the list. It should also check that a rendered cell still paints the selection background when selected and the list background when not.